The ticket list presenter doesn't line up with the project's scheduler setup. Every stream it starts (saving tickets, loading prices, the draw count, renaming a ticket, the payment checks, loading tickets and future draws) asks its scope for threads through `background()` and `main()`. The scheduler provider the rest of the code is moving to names these `io()` and `ui()`. I want the presenter brought in line with that provider: work still runs off the main thread and results still reach the screen on the UI thread. The point is to keep the presenter compiling and consistent alongside the reworked observers.

Every reactive call in this presenter follows the same pattern. It takes a use case's result, sets `subscribeOn(activityScope.background())` and `observeOn(activityScope.main())`, and subscribes with a `BaseObserver` or `BaseCompletableObserver` built from `lifecycle`, `errorHandler` and `view`. That covers `saveTicketsUseCase`, `pricesUseCase`, `drawCountUseCase`, `updateTicketUseCase`, both uses of `ticketCheckUseCase`, `loadTicketsUseCase` and `futureDrawsUseCase`. The intent is plain throughout: do the work on a background pool and deliver to the main thread.

The scheduler provider the project is settling on exposes two methods. `io()` returns `Schedulers.io()` and `ui()` returns `AndroidSchedulers.mainThread()`. The names the presenter uses don't exist there, so the presenter won't build against it.

The fix is a rename at each call site. `background()` becomes `io()` and `main()` becomes `ui()`, with the meaning unchanged. I considered adding `background()`/`main()` aliases to the provider instead, which would leave this file untouched. I'd rather not do that. It would give the provider two names for the same thing, and the observers being reworked alongside this already lean on the plain RxJava and Android types. I also considered pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer. That would be tidier, but it is a bigger change than needed to get the presenter consistent, so I keep the chains as they are and only swap the names.

A few details need care. The future-draws chain calls `observeOn` before `subscribeOn`, unlike the others. For `subscribeOn` the position in the chain doesn't change where the upstream subscribes, so I keep that order and rename only, to avoid mixing a behaviour question into a rename. The `loadTickets` chain has a `map` that sorts newest-first, and I leave its place in the chain alone too. The cast to `ResultStream` on several use case results stays as it is. Whatever `activityScope` is declared as probably needs to be, or return, this provider type, and I need to check its declaration and how it is injected.

More still needs a look. `BaseCompletableObserver` now exists as a standalone class whose constructor takes a `CompositeDisposable`, an `ErrorListener` and a `BaseView`. `BaseDisposableObserver` switched from `DisposableBag` to `CompositeDisposable` and from `Logger.Forest` to `Timber`. This presenter passes `lifecycle` as the first argument and `errorHandler` as the second. Whether `lifecycle` is a `CompositeDisposable`, and whether `errorHandler` is an `ErrorListener` rather than the static `ErrorHandler` helper, has to be confirmed. Otherwise the presenter still won't compile after the rename. `BaseObserver` is a separate class from the two observers I can see, and I need to check that it takes the same arguments.

For tests, I'd give the presenter a provider whose `io()` and `ui()` both return a trampoline scheduler, so each chain runs synchronously. The tests should pin down four things:
- `loadTickets` hands the view the tickets sorted newest first.
- A failed rename triggers a reload.
- `handlePaymentCheck` reacts to the `BooleanDoublePair` result.
- An error in a completable call hides loading through the view and then reaches the listener.

A test could also check that `io()` and `ui()` are the schedulers actually used, so nothing slips back onto the main thread.